Several screen tests each carry their own private copies of the same helpers. They lay a root view out at a fixed size, click a RecyclerView row by building and binding a view holder, and drag a view with a sequence of touch events. The copies in the tag bar test match those in the text view and sticker bar tests but drift in small ways. I want the tag bar test to use the shared screen helpers, with no private versions of its own. Its tests should check exactly what they check today, so a fix to one gesture or layout routine reaches every screen test.

BestTagBarViewTest has three private helpers of this kind. The static click(bar, listId, position) finds a RecyclerView by id inside the bar. It asks the adapter to create a holder of view type 0, binds it at the position and performs a click on the holder's itemView. The instance layout() measures the root field exactly at 400 by 600 and lays it out from the origin. The static touch(view, downTime, action, x, y) obtains a MotionEvent, dispatches it to the view and recycles it. The drag test calls touch four times by hand: down at the start point, a move 50 pixels lower, a move 100 pixels lower, and up at that last point.

InstaTextView3Test and BestStickerBarViewTest hold near-identical copies of the same code. Their drag also moves halfway and then the full distance before lifting, and their layout also fixes the root at one size, 480 by 800 there. The shared Screens class in the fancyselfie test package already holds user-level helpers such as idle. It is the natural home for these, so each test imports them statically and stops owning its own.

I will not give every test class a common abstract base that holds the root field. The tests set up their roots differently, and one base would tie unrelated screens together. Static helpers that take the view and its size as arguments let each test pass its own root and dimensions. The tag bar test passes 400 by 600 and the others 480 by 800. The drag helper likewise takes the target view, the start point and a delta. In this test that is the snap view, the caption's start point, no horizontal change and 100 pixels down.

The row click needs care. The old helper took the bar and an id and did the lookup itself. The shared one takes the list directly, so the test passes bar.findViewById for each of the colour, font and background lists. I pass that result without a cast, while the other tests cast to RecyclerView. So I still need to check that the shared helper's parameter type accepts this, probably by taking a View and casting inside. The behaviour must stay the same as the private copy: a holder of view type 0, bound at the given position, then a click on itemView. Otherwise the colour, font and background picks will not reach the listener the test records.

For the drag, I need to confirm the shared version sends the same four events the test sends now. That is down, a move to half the delta, a move to the full delta, and up at the end, all with one down time. The snap view's reaction could depend on the intermediate move. The 400 by 600 layout before and after the drag must also match, because the assertion compares the caption's first red row before and after.

Once the helpers move, the SystemClock, MotionEvent and RecyclerView imports in this file fall unused and go. The test assertions themselves stay unchanged. The tag bar test still expects the recorded colour, font, background and seek bar progress after the OK click. The drag test still expects the caption's top red row to land 100 pixels lower, within one pixel. Passing both unchanged is the check that the shared helpers behave like the private ones.